The adapter that reads and writes a subscription's source (the required `sourceSystem` and `relation` fields) is still written against our own in-house adapter, writer, string-adapter and error-helper types. The rest of the user-details parsing is moving onto the Apollo runtime's own adapter API. Until this adapter moves too, it cannot be plugged in beside the converted adapters, and the codebase carries two parallel adapter layers. It should behave exactly as before on the Apollo API: same field order, same missing-field reporting, same output. I/O failures should surface as declared exceptions rather than hidden ones.

Today `GrantorRelationshipJsonAdapter` implements our `JsonAdapter2`. It reads `sourceSystem` through `JsonAdapters2.STRING_ADAPTER` and reports absent fields through `JsonErrors.missingField`. It writes through `JsonWriter3`. The read loop asks `reader.v1(fieldNames)` for an index. Index 0 reads the string and index 1 reads the relation. Any other index ends the loop and checks both fields. A null `sourceSystem` reports "sourceSystem". A null relation reports "relation". Otherwise it builds the `UserDetailsQuery.SubscriptionSource`. Writing emits "sourceSystem" and then "relation", matching the order in `fieldNames`.

The need comes from the surrounding migration. The subscription, URL and text adapters are moving onto Apollo's `Adapter`, `Adapters`, `Assertions`, `CustomScalarAdapters` and `JsonWriter`. An adapter still typed against `JsonAdapter2` and `JsonWriter3` won't line up with adapters typed against Apollo's `Adapter` and `JsonWriter`. The change is mechanical:
- implement `Adapter`;
- use `Adapters.StringAdapter` for reading and writing the string;
- use `Assertions.missingField` for the two missing-field reports;
- take Apollo's `JsonWriter` in `writeSource` and `toJson`.

Apollo's reader and writer calls throw `IOException`, so `fromJson`, `writeSource` and `toJson` all get `throws IOException` instead of swallowing or wrapping it.

I could write a thin bridge that wraps the old adapter in Apollo's interface. That would leave two adapter vocabularies side by side and double every call site's indirection. The other converted adapters swap types directly, so doing the same here keeps things consistent. I am deliberately leaving the control flow alone:
- the `v1` index dispatch stays;
- the `Unreachable.raise()` after each missing-field call stays;
- the `return null` that follows it stays.

This means the only behavioural difference should be which library code does the string reading, string writing and error raising.

Edge cases to keep in mind:
- A repeated field keeps its last value, because the loop simply reassigns.
- A JSON null for `sourceSystem` is probably rejected by the non-nullable `StringAdapter` itself rather than reaching the missing-field path. That is worth confirming against Apollo's behaviour.
- `toJson` still casts `Object` to `SubscriptionSource`, so a wrong type throws `ClassCastException` as before.

Other code also has to change. `writeSource` now hands an Apollo `JsonWriter` to `SubscriptionGrantorRelationshipAdapter.INSTANCE.writeRelationship`, so that adapter's signature still needs a look and probably has to move to `JsonWriter` too. The same goes for whatever reads the relation in the index-1 branch. Callers of `GrantorRelationshipJsonAdapter` that passed `JsonWriter3`, or that don't handle `IOException`, will need updating. `Lists3`, `Unreachable` and `reader.v1` are untouched, so I should check they stay compatible with Apollo's `JsonReader`.

A test should round-trip a `SubscriptionSource` through `toJson` and `fromJson` and get an equal value back. It should assert that the written keys appear in the order "sourceSystem", "relation". It should also pin down the failures: input missing "sourceSystem" raises the missing-field error naming "sourceSystem", and input with only "sourceSystem" raises it naming "relation".